The ChatLineRequest JSON adapter does not build against the libraries the project actually uses. Its imports refer to short packages with unclear names (d6, e, p5, q5, q6) instead of the Moshi and Kotlin runtime APIs. It calls null-check helpers named only f and e, and toString goes through a string helper that nothing else needs. The adapter, and the sibling adapters in the same package, should compile against the real Moshi and Kotlin standard library, read clearly, and behave as before: the same field handling, defaults, null rejection and toString text.

Right now the adapter imports EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and Intrinsics from packages whose names are unclear: d6, p5, q5, q6. It also imports a StringBuilderHelper from a package called e. The rest of the class already uses the Moshi API's vocabulary: moshi.adapter with an EmptySet of annotations, Options for selectName, Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic defaults constructor, and rethrow in the catch. So the logic is fine, but the names it binds to do not resolve to com.squareup.moshi or to the Kotlin runtime. Pointing each import at the real home fixes that. That means com.squareup.moshi for the core types, JsonReader.Options for Options because it is a nested class there, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, and kotlin.jvm.internal.Intrinsics.

The null checks need more than a rename. Intrinsics.f("moshi", moshi) and Intrinsics.e("also(...)", constructor) pass the name first and the value second. The real Kotlin methods are checkNotNullParameter and checkNotNullExpressionValue, and they take the value first and the name second. So every call site swaps its arguments. This covers the constructor, fromJson, toJson, and the two checks after getDeclaredConstructor and newInstance. If I only changed the method names, the value and name would land in the wrong positions.

For toString, StringBuilderHelper.buildString(37, "GeneratedJsonAdapter(ChatLineRequest)", "toString(...)") only yields that fixed text. The 37 equals its length. I could add a small helper to keep the call shape, but a string literal gives the same result with no dependency, so I return the literal and drop the import. I could also alias the unclear packages through some shim classes, but that keeps two names for one library and hides which Moshi types are in play. Using the real types directly is simpler.

I leave the mask handling alone. That is the -1 start, one cleared bit per present property across 25 properties, and the upper 7 bits left set. The order of the options names stays as well, since it fixes both the selectName indexes and the bit positions. The getDeclaredConstructor signature keeps its 25 boxed parameter types plus Integer.TYPE and the marker, and the cached constructorRef stays. The only thing I change there is the null assertion after caching. Other adapters in this package carry the same kind of unclear imports under different aliases, such as a NullChecks class with checkParameter and checkExpression, or jvm.Intrinsics. They need the same treatment, including the argument swap, so the whole package compiles consistently. I still need to check the remaining adapters for any other helper calls of this kind.

A test should round-trip a ChatLineRequest through Moshi with all fields present. A second case should leave fields out and confirm that their declared defaults apply instead of null. The test should assert that toString returns exactly "GeneratedJsonAdapter(ChatLineRequest)". Passing a null writer or reader should still throw with the parameter name. Writing a null value should still be rejected, which tells the caller to wrap the adapter with nullSafe().